Two startup problems need fixing. A track list in the working directory that can't be parsed should give no result and leave no file handle open. Today it probably stays open until the process exits. Also, on a first start with no saved configuration, cancelling the working-directory chooser should end the start cleanly and report that it failed. It should not hang or carry on without a directory. Both need regression tests.

The startup tests cover the normal paths. They check that the KML files and the dot icon are written into the working directory, and that a chosen directory ends up in lansatix.properties. Nothing covers an unreadable track list or a cancelled chooser. I want tests for both. For the broken list, I copy the broken GPX sample into the working directory under a .gpr name. Then g.stored for that name should be null, and Gui.openFiles on the directory should count zero. That count reads /proc/self/fd, so it only works on Linux. It is the only direct way I have to see a leaked stream, rather than guessing from behaviour.

For the cancel case I delete lansatix.properties and call Main::readConfig on its own thread through a FutureTask, because the chooser blocks whoever shows it. The test thread waits for the dialog with Gui.chooser and calls cancelSelection on the EDT. It then expects false from readConfig within 60 seconds, so a hang fails the test instead of stalling the run. This is why choose gets split in Gui: chooser only returns the dialog, and choose keeps selecting and approving.

This test never starts a GUI, so g stays null. The @After close has to skip it when g is null, or every run of this test would end in a NullPointerException. On the production side, readConfig probably needs to return false on cancel. The code that reads track lists should close its stream even when parsing throws. Both still need a look.